The menu cost composable wrapper, MenuDtoAction, is hard to read because its constructor and its k method use meaningless parameter names like i, i1, o and o1, and copy the variant into a throwaway local. Anyone tracing how the cost summary and breakdown get rendered has to work out which argument is the flags and which is the variant. Please give the parameters and locals descriptive names so the file reads like the surrounding menu code. The behaviour must stay exactly as it is.

Today the constructor takes (dto, i, i1) and assigns variant = i1, menu = dto, flags = i. The argument order is easy to misread because the variant comes last while the field order differs. In k, the first argument is cast to the composer s0.o_2. The second is unboxed as an Integer and the result is discarded. The variant is copied into a local i before the switch. Each case then computes s0.d_2.T(flags | 1) into a local also called i1, which shadows the constructor's naming scheme, and passes it to MenuScreens.renderCostSummary for variants 0 and 1 or renderCostBreakdown for 2 and default. Each case returns D5.F_2.a.

I will rename the constructor parameters to menu, flags and variant, keeping their positions so every existing caller stays correct, and assign them through this. I will name k's arguments composerArg and changedArg, switch directly on the variant field, and call the computed value changed. This matches the naming used in MenuItemComposable and MenuContentLambda. I am not merging the duplicate cases. The existing comments document that 0/1 and 2/default behave the same, but collapsing them is a structural change I would rather not mix into a pure rename.

The edge cases to keep are: negative or out-of-range variants still fall to the breakdown, bit 0 is still set before T, and the Integer cast on changedArg still happens, so a non-Integer second argument still throws. A test should build the action with each of variants 0, 1, 2 and another value such as -1. It should confirm which renderer receives the menu and that the changed value equals T(flags | 1).